Several activities open other screens through a helper imported from an unclear package, `org.b.a.a`, and call it through an unclear one-letter method (`AnkoInternals.b`, `a_2.b`, `org.b.a.a.a.b`). This is hard to read and ties the screens to that odd package. They should use the Anko library's `AnkoInternals.internalStartActivity`, with the same targets and extras as today.

In this activity, the merchant invitation click calls `AnkoInternals.b` with `InvitationJoinActivity` and the extra `type` 100. The register click calls it with `RegisterSubMerchantActivity` and no extras. The class comes from `org.b.a.a`, which is unclear, and the call names say nothing about what they do. The same pattern runs through `ExpandTeamActivity`, `MyPolicyActivity`, `MachineBindRecordActivity`, `ComprehensiveQueryActivity` and `VerifyGesturesPwdActivity`, though some of them use the names `a_2` or a fully qualified `org.b.a.a.a`. I'm changing the import to `org.jetbrains.anko.internals.AnkoInternals` and calling `internalStartActivity` with the same arguments: context, target class, and the Pair array.

The fix has to cover every caller together. If I leave one behind, it still depends on the old package, and I can't remove that package until none remain. I'll search the project for `org.b.a.a` to find them all. A test should check that each click still starts the right activity with the same extras: `type` 100 for the merchant invitation, and none for sub-merchant registration.